Several local names in the site locator fragment make it hard to follow. A local called `lastSite` sits right beside the remembered key `lastMapSite`, so the two read almost alike. The empty argument arrays passed to Timber are named `args` or `errorArgs` without a clear pattern, and `args` appears twice in the marker-generation code. I want these locals renamed so each one says what it holds, with no change at all to behaviour or log output. This is part of a wider naming cleanup across the app.

When the fragment restores the map, it takes the remembered `lastMapSite` key and loops over the cached `sites` to find the matching `Site`. It stores the match in a local `lastSite`, then posts a `DeferredTask` with code 6 to the main looper after 1000 ms. Having `lastSite` beside `lastMapSite` invites confusion: one is a key, the other is the site found for that key. Naming the local `mapSite` keeps it tied to the map without echoing the key's name. The lookup, the `break`, the null check and the delayed post all stay as they are.

The logging locals need the same care. In the search-results panel setup, the catch block builds an empty array named `errorArgs` and spreads it into `Timber.e`. In `generateMarkers`, the debug line that logs `sites.size` uses an `args` array. A later catch block that logs "Got exception when generating markers:" also uses `args`, probably inside the same method. Two locals with the same name, one for debug logging and one for failure logging, are easy to mix up when editing. I'll use `logArgs` for the debug array and `failureArgs` for both empty arrays in the catch blocks, so the failure-path name is the same everywhere. I could drop these empty arrays entirely and call Timber without varargs, but that changes the calls rather than just their names. This pass is meant to be naming only, so I'm keeping the arrays.

Every rename is local to its scope, so nothing outside these blocks refers to the old names and nothing else has to change. I still need to check that the new names don't shadow a field or an outer local. No new behaviour needs a test. The existing build and tests should still pass, and the log messages and the deferred map-site display should behave exactly as before.